The preferences provider in AppModuleFactory passes a bare 0 as the mode to getSharedPreferences, and only a comment explains what the number means. Readers should be able to see the intended private mode in the code itself. Behaviour must stay the same, and saved settings must still be read.

Right now the provider gets the Context from this.provider and calls context.getSharedPreferences("app_prefs", 0). A comment explains that 0 is Context.MODE_PRIVATE, and also warns that the file name must not change or earlier settings stop being read. The checkNotNullExpressionValue message already spells out Context.MODE_PRIVATE, so the call and its message disagree in form. The fix is to pass Context.MODE_PRIVATE directly. That removes the magic number and makes the first half of the comment unnecessary. I could instead add a local constant, but the platform constant already exists and says the same thing.

Context.MODE_PRIVATE is 0, so nothing changes at runtime. The "app_prefs" name stays as it is, and so does the part of the comment warning about it. A test only needs to confirm that the provided SharedPreferences still reads values written under "app_prefs" before the change.